The platform's shared enum types (bar type, chart label, mouse click, order action, order type, time in force, instrument type, option type, order status, service type and others) are now provided as standalone types named Enums$BarType, Enums$ChartLabel, Enums$OrderAction and so on, instead of members reached through Enums. Classes such as ChartLabelComponent still import and refer to the old Enums.X forms, so they no longer build against the current common package. Every reference needs to point at the new names so the chart, trading and broker-service code compiles again and behaves exactly as before.

Right now ChartLabelComponent imports six enum types as members of Enums (BarType, ChartLabel, MouseClick, OrderAction, OrderType, TIF) and uses their simple names everywhere. The chart-label checks call CommonUtil.containsAny on config.getType() against values like ChartLabel.ACCOUNT_BALANCE, PNL, POSITION, BAR_COUNT_DOWN and BUY_BUTTON. Local variables are declared as ChartLabel label, BarType priceType, TIF tif, OrderAction action and OrderType orderType. The buy/sell handler compares the mouse click type with MouseClick.SINGLE_CLICK.

The trouble is that those types are now probably exposed as top-level types whose names contain a dollar sign, Enums$ChartLabel and the rest, rather than as members of an Enums class. An import like com.melsanex.platform.common.Enums.ChartLabel then has nothing to resolve to, and every simple-name use inside the class breaks with it. Why the names take this form is unclear to me. They are legal Java identifiers, though, so I can reference them directly.

Java has no import aliasing, so I can't keep writing ChartLabel while importing Enums$ChartLabel. The import only brings in the name Enums$ChartLabel. So I'll change each import to the dollar form and requalify every use: the containsAny arguments, the equality checks on label and config.getType(), the declared types of label, priceType, tif, action and orderType, and constants like Enums$OrderAction.BUY, Enums$OrderAction.SELL and Enums$OrderType.MKT. I considered leaning on a wildcard import from the package. That wouldn't bring back the short names, and it would hide which types the class depends on, so explicit imports are better.

Some uses stay as they are. The switch statements on config.getType() and on other enum values use bare case labels like CURSOR_HIGH and LAST_BAR_CLOSE_DIFF, and Java resolves those against the switch expression's type. Those labels don't need the new qualifier. Getters such as settings.getBarType(), instrument.getDefaultTIF() and orderPreset.getOrderType() will presumably already return the dollar-named types. I still need to check that, because a mismatch would show up as an assignment error. The logic itself must not move. The account-label early return, the listener registration for LAST_BAR_CLOSE and PNL/POSITION, the ComponentRegistry.register call for countdown and date labels, and the BUY_BUTTON-to-BUY mapping should all read exactly as now, only with the new type names.

The same rename has to happen wherever these enums are referenced. TdaListener and RemoteTradeService import InstrumentType, OptionType, OrderAction, OrderStatus, OrderType and TIF the same way. CqgService uses the fully qualified Enums.ServiceType and Enums.InstrumentType form in constructor and method signatures, including the searchInstruments and lookupInstrument overrides. Those signatures have to change to the dollar form too, or the overrides won't match the base class. Other classes probably follow the same pattern, so I need to search the whole project for remaining Enums. member references and not stop at the files I've handled.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should confirm that a label configured as BUY_BUTTON produces an order action of Enums$OrderAction.BUY and SELL_BUTTON produces SELL. With no preset, the order type should default to MKT. The text for PNL and POSITION labels and the cursor-price path should be unchanged. On the broker side, CQG symbol prefixes should still map to the same instrument types, with S. giving STOCK and X. giving CASH, and the option-symbol formatting in RemoteTradeService should still emit P or C correctly.